When a leave request is being edited and the start or end picker is reopened, the picker should open on the time already chosen in that field. Today it opens on a time taken from some other field, so users have to scroll back to their own value.

Right now, in EditLeaveActivity, both the start and end pickers seed setCurrentMillseconds from makeLeaveStartTv. The guards already check the right views, tvLeaveEndTime and tvLeaveStartTime, but the value passed to TimePickerHelper.toMilliseconds comes from makeLeaveStartTv. That field is probably a leftover name from the make-leave screen and is not the field being edited. So whenever the field has text, the picker opens at an unrelated time. If makeLeaveStartTv is empty or can't be parsed, it might even fail.

The fix is to read from the same view each guard checks: tvLeaveEndTime for the end picker and tvLeaveStartTime for the start picker. I'm keeping the text-parsing approach rather than storing millisecond fields like the new MakeLeaveFragment does, because that would mean more restructuring than this bug calls for. Empty fields still fall back to now. A test should confirm that each picker opens on its own field's parsed time, and on now when that field is empty.